When the gift list reloads, the gift pager keeps showing the old grids. In some cases it crashes or removes the wrong page when paging, because its stored pages no longer match the pages on screen. After a reload, the pager should show the freshly built gift pages and page between them cleanly.

Right now `destroyItem` removes `pageViews.get(position)` from the container. That assumes the list still holds the exact view that was instantiated for that position. `setupGridPages` builds new `MoveBlockingGridView` pages and appends them to `pageViews` without clearing it, so a reload probably leaves stale grids at the front of the list. Old and new views then get mixed. `getItemPosition` isn't overridden, so it falls back to the default `POSITION_UNCHANGED`, and the pager never rebuilds pages it already holds.

So I'll clear `pageViews` at the start of `setupGridPages`. `destroyItem` should remove the view it is handed as `object` instead of looking it up by index; that works even when the list has changed or the position is out of range. `getItemPosition` should return `POSITION_NONE`, so that a data-change notification makes the pager drop every page and instantiate new ones. Rebuilding everything costs a little more, but reloads rebuild all grids anyway. A test should reload twice with different page counts and check that the pager's child views are exactly the new grids and that paging past the old count doesn't throw.